Several background tasks, such as DiyFragmentLoader, still implement a home-grown Subscriber2 interface with an emitter whose method names differ from class to class. They should plug directly into RxJava 3's Completable creation contract, so they can be run as standard Completables without extra glue.

DiyFragmentLoader fills items, drawerItems or folderItems on the fragment depending on mode, then calls onComplete. Today it implements Subscriber2 and overrides subscribe(Emitter). Its siblings are inconsistent: PurchaseSyncTask's method is process, AdCache's is runTask, FolderMigrationTransaction's is onError, and some call emitter.complete() instead of onComplete(). That naming drift is probably why the custom interface is worth retiring. Each one is really a Completable source, so implementing CompletableOnSubscribe and taking a CompletableEmitter is the natural fit. A local shim interface would only keep the drift alive.

Here only the interface, the imports and the parameter type change. The body's switch on mode stays as it is. I still need to confirm that every emitter call in the body exists on CompletableEmitter. The call sites that build Completables from these tasks probably need a look too, and so do other Subscriber2 implementers. A test should check that each mode fills the right list and completes the emitter exactly once.